The personal credit presenter still calls the old view accessors and callbacks. It asks the view for getIdCardNo and getPersonId, names its certification callback onPersonalCertLoaded, and hands results to showGeRenXinYong. The personal credit screen's view contract now uses different names, so this presenter no longer lines up with it. It needs to compile again and feed the list screen the same data as before.

Today the presenter reads the ID card number through view.getIdCardNo() and the subject id through view.getPersonId(). If either is empty it shows an error ("身份证号为空", "ID为空") and calls onComplete. When the credit list comes back non-empty, it forwards the list plus all certification fields to view.showGeRenXinYong. The PersonalCreditView interface the screen now implements exposes getName, getIdCard, getSubjectId, showResult and showError. The old names therefore no longer resolve.

This is a rename only, so I am mapping each old call onto its counterpart and leaving the control flow untouched. The empty checks, error texts, onComplete calls and the argument order passed to the result method all stay as they are. The certification callback override becomes onPersonalStatusLoaded. The interface declaring that callback has to carry the same name, which still needs a look. Since showResult declares its parameters in CertificationService's order, I should confirm the positional arguments still line up after the rename.

A test should pin down a few behaviours. An empty ID card or subject id must produce the matching error and completion. A non-empty list must reach showResult with the fields in order.